The attendance menu still opens the old, separate album and process screens, and the Aadhaar lock still points at a document screen under a class name that has changed. Process In, Process Out and the "My Attendance" album should all open the single geotagged album/process screen, telling it which mode to run in and, for processing, whether it is a mark-in or mark-out. That screen takes this from stored preferences, not from launch extras, so the menu has to hand it over that way. The project should build, and each button should land on the right screen.

Today the menu sends Process In and Process Out to svAttendanceProcess and passes the mark type as a "MarkType" intent extra. The Album button opens svAttendanceAlbum with a large set of extras: Book, Sheet, OnlyQuery, Fixed, ShowButton, NoSelector, a Query of "sssid=" plus the stored code, and the title "My Attendance". Mark In builds an intent for svMarkAttedanceGPS and then overwrites it on the next line with svAttendanceOptions. The GPS screen is never launched, but it is still imported. Mark In and Mark Out already pass MarkType through the "com.lordalix.symphony.app" shared preferences with commit().

The geotagged package now has one screen that does both album and process work, svAttendanceAlbumProcess. It does not read launch extras. It decides what to do from two stored preferences. CurrentMode says whether it runs as the album or as processing. MarkType says in or out. So I point both process buttons and the album button at it. Process In stores MarkType and CurrentMode as "MarkIn", and Process Out stores both as "MarkOut". Album stores CurrentMode as "Album". I use commit() rather than apply() for the same reason the Mark In comment gives: the write is synchronous, so the values are in place before the next activity reads them in its creation path. This matches what Mark In and Mark Out already do. A second channel, extras for some buttons and preferences for others, would be easy to get wrong.

For Mark In, I change the dead assignment so it names svAttendanceOptions. That lets the svMarkAttedanceGPS import go. The assignment is still duplicated on the next line, but both now name the same class and behaviour does not change. The old svAttendanceAlbum and svAttendanceProcess imports become unused, and I replace them with the new screen's import. The Aadhaar document class has been renamed to svAaDharCard. The social menu is updated to match, so the LOCKAADHAR branch and its import here have to follow or the file will not compile.

I leave the album extras where they are rather than deleting them now. They are harmless, and some other caller may still expect that shape. I rewrite their comment so nobody assumes the Query filter still limits the results. The new screen shows every entry for the stored code when CurrentMode is Album. I also update the comment near the editor to list every button that now commits preferences.

Two edge cases are worth checking. The Album path sets CurrentMode but not MarkType, so any MarkType left by an earlier button stays in preferences. The album/process screen probably needs to branch on CurrentMode first and not read MarkType in album mode. That needs a look in that class. Mark In and Mark Out do not touch CurrentMode, so a stale value can stay after a process or album visit. svAttendanceOptions probably does not read it, but that is worth confirming too.

A test should pin down several things. Pressing Process In leaves MarkType and CurrentMode both "MarkIn" before the new screen starts, and Process Out leaves both "MarkOut". Album leaves CurrentMode "Album" and opens the same screen. Mark In still stores MarkType "MarkIn" and opens svAttendanceOptions. The Aadhaar lock command opens svAaDharCard and finishes the menu.